On the one-key login panel, tapping "other phone login" does nothing useful. It only closes the panel through the listener's close path, so users with a different number never reach the phone login page. That tap should open phone login the same way the phone login link does. A test should cover it next to the WeChat and QQ icons.

Today LoginPageHelper wires tvOtherphoneLogin to listener.onLoginAction(1). The default onLoginAction in LoginListener maps any action below 2 to onLoginTypeSelected(0), and that means close. So "other phone" behaves exactly like the back light. The user wants a different number, and the panel just vanishes. Remapping code 1 inside LoginListener would push the navigation onto every listener implementation. Opening the page directly from the click handler, with PhoneLoginActivity.launchWithEvent and a "KEY_ACTION_LOGIN_INIT" EventMessage (as the phone login link does), keeps it in one place and doesn't need a listener at all. The comments in both LoginPageHelper and LoginListener about what code 1 means must be updated to say it no longer goes through onLoginAction.

In the test, I extend the one-key panel case in LoginTest. After the WeChat and QQ checks, it clicks tv_other_phone_login and expects a PhoneLoginActivity to be started from the one-key activity. The other-phone view is probably bound in setupHeaderViews rather than setupActionButtons, so the test must call setupHeaderViews on the panel as well. Otherwise the click would hit an unwired view.